The one-shot LiveData event wrapper has three names for the same "take the content once" operation. It also depends on a separate `model.Event` interface, and observers cast to that interface. Observers should work with the wrapper directly through one consuming method, so there is a single obvious way to read an event.

Today `Resource` implements `model.Event`, which is why it needs `@UnsafeVariance` on its covariant `T`. It overrides `getContentIfNotHandled()` and adds `takeContent()` as an alias. Per its own comment, the content can also be taken through `getValue()` on `Event`. `getContent()` peeks without consuming. The observers (HideToolbar, HideButtons, Navigation, Switching) cast incoming values to `Event` and call `getValue()`. The player fragment even imports `Resource` under the alias `Event`. I want one type and one consuming call.

I'll drop the interface and the alias. That lets `getContentIfNotHandled()` become a plain method, and the variance annotation is no longer needed. Each observer then casts to `Resource` and calls `getContentIfNotHandled()`, and the import alias in the fragment goes away.

Other callers of `takeContent()` or of `Event` still need a look. `model.Event` may be removable once nothing implements it.

A test should pin down three things:
- the first `getContentIfNotHandled()` returns the value and sets `hasBeenHandled`;
- a second call returns null, so an observer that gets the same event again does not hide views or navigate twice;
- `getContent()` still returns the value after it has been handled.